In the About School fragment, the handler for the call button builds its dial intent in a local named `m_intent`. That Hungarian-style prefix doesn't match the naming in the rest of the handler and doesn't say what the intent is for. The variable should get a clear, descriptive name so the code reads easily, with no change in behaviour.

In `onClick`, the `R.id.call` case creates an `Intent.ACTION_DIAL` and sets its data to a `tel:` URI built from the `contact` text view. It then starts that intent through `getContext().startActivity`. The existing comment explains that DIAL only pre-fills the dialer and places no call, so no call permission is needed. The only issue is the name `m_intent`. The `m_` prefix usually marks a member field, but this is a local, and `intent` says nothing about its purpose. I'll rename it `dialIntent` inside this case, which matches the comment. I won't change the action, the URI construction or the context used to start it.

The neighbouring `R.id.web` case uses a bare `i`. I'm leaving it alone to keep this change narrow. Because the local lives inside a switch case, I need to check that no other case in the same switch already declares `dialIntent`. A test isn't really useful for a pure rename. It's enough that the project compiles and that the call button still opens the dialer with the contact number filled in.